The shared page-loading helper that every screen goes through has misleading names. The class is named as if it were a loader. Its method for following a link is named as if it showed an error. Its method for submitting data is named as if it showed progress. Its splash accessor is named as if it returned an error screen. Anyone reading a screen's command handling is misled about what a back or refresh command actually does. The wanted outcome is that the helper and its entry points carry names matching their real jobs: navigating, posting, and holding the session. Behaviour stays exactly as it is.

Today this screen calls the static helper `PageLoader2` for everything. It checks `PageLoader2.sessionId` to decide between a menu command (plus back when refresh applies) and an exit to settings. It sends the same value as the `X-SessionID` header. It calls `PageLoader2.showError` for refresh and back, and `readResponseBody` and `createPage` when the plain-text request comes back as `text/xml`. The trouble is that `showError` doesn't show an error at all. It navigates from a parent link to a target, with the same boolean flags the other screens pass. Reading the refresh handler, you'd think it pops an error. That naming is the problem to fix, and I see no design fault beyond it.

I'm doing a pure rename rather than adding a wrapper class or deprecated aliases. The helper is called statically from a handful of screens. Keeping the old names alive would just leave two vocabularies around. The helper becomes `Browser`, with `showError` becoming `navigate`, `showProgress` becoming `post`, and `getErrorScreen` becoming `getSplash`. `sessionId`, `readResponseBody`, `createPage`, `loadContent`, `checkResponse` and `handleException` keep their member names and only move under the new class name. Every call keeps its argument lists unchanged, including the four- and five-argument navigate overloads.

The rest has to move at once: ImageViewer, HttpPostTask, ErrorScreen, TableScreen, and probably other callers I still need to grep for, because a single stale reference breaks the build. No test of behaviour should change. The useful check is that the project compiles with no remaining reference to the old class. After that, a quick run of refresh, back and the text/xml branch should confirm the same screens appear as before.